The gateway repository still catches and interprets the old gateway-specific exception type, but the data layer is moving to a single shared service-error type for failures coming from the backing store. While the repository expects the old type, store failures are not turned into the usual PosException2 with the server's code and message, and the invalid-key recovery paths are not reached. Please move the repository onto the shared error type so every store call reports errors the same way as before, with codes, messages and invalid-key handling unchanged.

Right now GatewayRepositoryImpl imports GatewayException from com.sylatix.cpos.data.exception. It uses that type in every try/catch around a store call: fetchTerminal, submitPayment, fetchKeyBundle, and, inside the nested helper that reaches the store through `repository.store`, findCardOptions and createPayment. The private handlers fallbackFind, handleValidation, handleCreatePure and handleCreate all take a GatewayException parameter. They read the error code and message through the static GatewayException.dispatch call, with two fixed argument sets, one for the code and one for the message. Those constants are unclear to me, but they are the contract for pulling out each value, so I keep them exactly as they are.

The need comes from the wider error consolidation. Elsewhere ApiException is being replaced by ApiError, and ApiService's methods now declare ApiError. For the gateway side, the shared type is ServiceError in com.sylatix.cpos.data.error, and the store's methods probably now declare that instead of GatewayException. If the repository keeps catching the old type, the build fails wherever a checked ServiceError is no longer handled. If it did compile, store failures would escape as raw errors. They would skip the logging and never become a PosException2.

I want the narrowest fix that keeps behaviour the same. I swap the import and retype each catch clause and each handler parameter. Every static dispatch call moves from GatewayException to ServiceError with the same integer arguments and the same `System.identityHashCode(pme)` last argument. I could wrap ServiceError in a GatewayException at the boundary so the handlers stay as they are, but that keeps two parallel types alive, which the consolidation is meant to end. I could also catch a broad supertype, but that would swallow unrelated runtime failures into the PosException2 path. GatewayErrorCode is still imported, and I leave it alone.

The branching inside the handlers must not change. Each one still compares the extracted code with ErrorCode.JOSE_INVALID_KEY.code and takes the same retry or rethrow branch. The branchState/branchMirror counter updates stay as they are. fallbackFind still checks first that the code is non-null before comparing. handleCreatePure calls `.equals` on the extracted code with no null guard, so a null code there would fail. That is as it is today, and I do not touch it as part of a type swap. The catch blocks also contain a reflective logging block that looks up Throwable.class. That block does not depend on the caught type, so it carries over as it is.

Other code has to follow. The store interface and its implementation need to declare ServiceError. ServiceError must expose the same static dispatch entry points that GatewayException has, with the same selector constants giving the code and message; I need to check that. Any other caller of the old GatewayException still needs a look, so that nothing keeps throwing the old type into these catches. Whether GatewayException can then be deleted depends on those remaining users.

Tests should stub the store to throw a ServiceError carrying a given code and message for each call path: terminal fetch, key bundle fetch, card options, create payment, direct payment and validation. Each should assert that a PosException2 comes out with that exact code and message. A second set should use the JOSE_INVALID_KEY code and confirm that the invalid-key branch in each handler is still taken rather than an immediate rethrow.